When a player completes their mission, the "Spielende" notice is broken. The defending player's window freezes on a blank, unpainted dialog. Every later refresh notification also brings the game-end message up again. Each client window should show who won exactly once, as a readable dialog, and the board should keep updating without the UI hanging.

When the game is over, the observer update in EventMgr takes the branch that does not set phase 999 and notify the clients. It calls warten(), opens a modal JOptionPane naming risiko.getAktiverSpieler() as the one who fulfilled the mission, and then calls WeltPanel.aktualisiere(). Nothing records that the end has already been shown, so every later notification takes the same branch and opens the dialog again. In the defender's window the notice probably arrives while that window's own button press is still waiting on the server. A modal dialog opened at that point is never painted, and the window locks up.

My plan is to add a spielende flag on EventMgr and turn the branch into else-if(!spielende), so the block runs once per window. I set the flag first, before anything else in the block. I also build the message text eagerly into a final string, because the active player could change before the dialog actually opens. I then defer showMessageDialog with SwingUtilities.invokeLater so it opens once the event dispatch thread is free, rather than blocking inside the callback. warten() and WeltPanel.aktualisiere() still run directly. A test should check that repeated end-of-game notifications produce exactly one dialog, and that the defender's client stays responsive when the game ends.